When a dish detail page opens from its stored copy (for example offline), favoriting and then unfavoriting it should keep the dish's stored data. Toggling favorite on a page loaded from storage should never lose the saved dish detail.

When the activity finds a stored row through dishSqlite.queryHaveData(dishCode) with non-empty JSON, it calls setViewData(json) and marks state true, but it never assigns the JSON to the jsonData field. The comment on insertDB says jsonData is filled only by the network callback, and a null jsonData skips the insert. So on a page loaded from storage, jsonData stays null and insertDB stores nothing. The test toggles favorite twice and then expects the stored row for "1004" to still contain the dish name. I suspect the toggle path removes the row and relies on insertDB to put it back, which it cannot do without jsonData, but I still need to check the favorite handler to confirm that.

The fix I want is to assign jsonData = json in the stored-row branch, right before setViewData. This mirrors what the network path does. It is simpler than having insertDB query the database again or reworking the favorite logic. I will also update the insertDB comment so it says the stored row fills jsonData too. The test should pin down that after two clicks on frame_favorite while offline, queryHaveData("1004") still returns JSON containing "燕麦牛奶粥".